The live room presenter chains its network calls with single-letter methods such as `.l()`, `.f(...)` and `.a(...)`. It is hard to tell what these do, so the code is hard to read, review and maintain. The same pattern is in the other presenters, such as the audio room, user relation and chat message ones. These calls should use the standard, readable RxJava operator names, so anyone can see how each request is converted, subscribed and disposed. Runtime behaviour should not change: every request should still reach the same callbacks and update the view in the same way.

Every request method in `LiveRoomPresenter` follows one of two shapes. Most take the result of a `LiveApi` or `UserApi` call, call `.l()` on it, then pass a `SafeObserver` to `.f(...)`, and usually hand the result to `addSubscribe`. A few, such as `submitFeedback`, `createRoomSession`, `loadDefaultConfig` and `setRoomLock`, call `.a(...)` with a `SingleErrorObserver` and keep nothing. The single-letter names are unclear, and the reader has to work out from the observer types what each step means.

From how they are used, these are probably `Single` sources. `.l()` then converts to a `Flowable`, which matches `SafeObserver` being a subscriber-style observer. `.f(...)` subscribes and returns that observer, so it can be passed to `addSubscribe` as a disposable. `.a(...)` is the plain `Single.subscribe(SingleObserver)`, which returns nothing, and that is why those calls are never registered. So the mapping I'll use is `.l()` to `toFlowable()`, `.f(...)` to `subscribeWith(...)`, and `.a(...)` to `subscribe(...)`. `subscribeWith` matters here, not `subscribe`. `addSubscribe` needs the returned observer as a disposable, and `Flowable.subscribe(Subscriber)` returns void. I still want to check that `SafeObserver` really implements both `Subscriber` and `Disposable`, so the typing holds.

I'm keeping this a pure rename, not reshaping the chains. I won't move the `SingleErrorObserver` calls into `addSubscribe`, and I won't drop the `Flowable` hop in favour of subscribing to the `Single` directly. Either would change lifetimes or error paths, and this work should be checkable for behaviour by reading alone. The callbacks stay exactly as they are. `onError` still calls `mView.onTipMsg(msg)` in most methods. `reportUser` still shows its fixed string. `fetchLiveRoom` still ends quietly on a null result. `fetchUserInfo` still sits outside `addSubscribe`.

The same pattern runs through the other presenters. `AudioRoomPresenter` and `ChatMessagePresenter` use the same `.l().f(...)` and `.a(...)` calls. `UserRelationPresenter2` also has an `.a(...)` that is really `flatMap`, taking an `o<UserInfo, j0<...>>`, which maps to `Function` and `SingleSource` from `io.reactivex` with matching imports. So `.a(...)` doesn't always mean subscribe. I have to pick the name at each call site from its argument type, not with a blind search and replace. This class only uses `.a(...)` with `SingleErrorObserver` arguments, so `subscribe` fits every one here. I also need to check its imports for any short-named RxJava types that should become `io.reactivex` names, and search the rest of the project for remaining calls of this kind.

The edge cases are about types more than runtime. If any `LiveApi` method here returns an `Observable` or `Flowable` and not a `Single`, `toFlowable()` would either not compile or need a backpressure strategy, so the compiler is my first check. `sendRoomMessage` and `fetchLiveRoom` split the chain across lines, so both halves need renaming. A half-renamed chain would still fail to build. That's useful, but I'd rather get it right by reading.

For tests, compiling covers most of the risk, since the operator names are checked at compile time. Beyond that, a presenter test with a stubbed `LiveApi` and a mock view should pin down that a failing request calls `onTipMsg` with the server message. `reportUser` should still show its fixed text instead of the server message. The disposable from `subscribeWith` should be added to the presenter's composite, so detaching disposes it. `setRoomLock` should still report `onRoomLockChanged(false, msg)` on error. Those checks confirm that only the names changed.